The choose-media screen no longer compiles. It still calls the old thumbnail generator object for photos and videos on Android Q and later. The media2 thumbnail helpers are now extension functions on a context, and the old calls no longer resolve. The screen should build again and keep doing what it did before: make thumbnails on the fly for items that have none, then write each thumbnail path back into the adapter's list. Nearby media files have similar stray errors that also stop the build.

Right now ChooseMediaActivity imports ThumbnailGenerator from app.media2. Inside the loops over noThumbPhotoInfo and noThumbVideoInfo it calls generatePhotoThumbnailForQ and generateVideoThumbnailForQ, passing the activity as the first argument. Then it stores triple.third into mediaAdapter.data at the index it finds in pathPositionMap. The helpers now live as top-level extension functions on a context, named generatePhotoThumbnailBitmapForQ and generateVideoThumbnailBitmapForQ. So the call has to use this@ChooseMediaActivity as the receiver and pass only the three triple values. I keep the explicit label because these calls sit inside a coroutine or lambda, where a bare this could bind to the wrong thing. Each call stays inside its existing try, and the pathPositionMap write-back stays as it is.

I also give mediaAdapter an explicit MediaAdapter type. Its lazy initializer builds a click lambda, and that lambda probably refers back to mediaAdapter. Kotlin can't infer a type that depends on itself, so stating the type breaks the cycle. That is a smaller fix than restructuring the callback.

The same build break touches other files in the media area. The preview activity calls the view pager as j(index, false), which should be setCurrentItem(index, false). The rotation helper has a dangling ExifInterface.y statement that has to go. A media adapter file needs an import of MediaFolder. To test, I'd query items with no thumbnail on Q and later and check that a file appears at the thumb path. I'd also check that the matching adapter entry's thumbPath is updated, and that one failing item doesn't stop the loop.